The decoder package's CryptoInfoHolder still depends on project-local helpers: an in-house Assertions/Util pair and a CryptoPatterns factory for the encryption pattern. The decoder code should use media3's own utilities and the platform Pattern type directly, so it builds against media3 like its neighbouring classes.

CryptoInfoHolder mirrors its fields into one reused MediaCodec.CryptoInfo. It imports Assertions and Util from a local common package. Its PatternHolder builds the initial pattern, 0 encrypted and 0 clear blocks, through CryptoPatterns.newPattern(0, 0). The rest of the decoder package is moving onto androidx.media3 types: the buffer queue class now takes Assertions from androidx.media3.common.util, and DecoderOutputBuffer extends androidx.media3.decoder.Buffer. This file is one of the last holdouts.

Media3 ships Assertions and Util under androidx.media3.common.util, so I only need to switch the imports. Any call that relies on a local-only helper would then fail to compile, so I need to check every Util and Assertions use here. For the pattern, I construct MediaCodec.CryptoInfo.Pattern(0, 0) directly rather than keep an indirection whose only job is to build it. The starting counts and the later applyPattern update stay the same. CryptoPatterns may now have no callers, which still needs a look. A test should confirm that a fresh holder's pattern reports zero encrypted and zero clear blocks, and that set() still writes both the holder's fields and the CryptoInfo.